The graph search result models repeat the full target type as an explicit cast on every `getFlattenable` read, even though the class literal passed to the call already names that type. The lines are very long and noisy, and any type is spelled out twice. I want these reads to drop the redundant casts, keeping behaviour and slot indices exactly as they are now.

Today `initFromMutableFlatBuffer` reads `summarySnippet` from slot 2 and `socialSnippet` from slot 3 by calling `mutableFlatBuffer.getFlattenable` with the `FBGraphSearchSnippetFragmentModel` class literal, then casting the result to that same type. The cast only adds value if `getFlattenable` returns a raw or supertype result. If its signature is generic over the passed class, the cast is dead weight. Before dropping it I still need to confirm that `getFlattenable` really does infer its return type from the class argument. Otherwise the bare assignment will not compile. The list reads through `getFlattenableList` already assign without casts, which suggests the generic form is available.

I am removing the casts rather than adding local helper methods. That keeps the change mechanical: the call, the slot indices and the class arguments stay untouched. The same cleanup applies in the sibling models, such as the snippet's `sentence`, `pageInfo`, `node`, `resultDecoration` and the node fields like `feedback` and `location`, so they stay consistent. Runtime behaviour is unchanged because the same checked type comes back. A compile of these models plus an existing round-trip flatten/read test should pin down that slot 2 and slot 3 still map to the summary and social snippets.